The room game list dialog still passes an explicit owner and reads its view-model LiveData through get_-prefixed getters. The fragment that shows the same game pages uses a different style. Bring the dialog in line so both screens subscribe to the view model the same way and the code stays consistent.

RoomGameListDialog's initData subscribes to three streams on mRoomGameListViewModel: the current game list, the return-view flag and the dialog-dismiss signal. Each call passes `this` as the first argument and goes through getters named get_mCurGameList, get_mShowReturnView and get_mRoomGameDialogDismiss. RoomGameListFragment is moving to a single-argument observe that takes the LiveData directly, _mCurGameList and _mCurGameId, with no explicit owner. The dialog should follow the same pattern. I'll switch the dialog to observe(_mCurGameList), observe(_mShowReturnView) and observe(_mRoomGameDialogDismiss). I'll leave the lambda bodies untouched: the 8-per-page pageCount math, the ivReturn visibility toggle and dismissAllowingStateLoss.

I still need to confirm two things. First, that BaseMVVMBottomDialog provides the one-argument observe. Second, which lifecycle owner it binds to. If it uses the view lifecycle rather than the dialog itself, re-shows could behave differently. The underscore properties also have to be accessible from the dialog. A quick manual check should cover the main behaviour: paging the list, the return icon toggling, and the dismiss signal closing the dialog.